The betting confirmation fragment has several names that hide what they are for. The flag that drops the first debounced unit count is called `firstLayout`, although it has nothing to do with layout. The pass-mode row is called `singleView`, and the callback that shows server tips is called `showErrorMessage`. There are also typos and leftovers such as `bonusVew`, `laOptionContent`, `clicked2View`, `INTEGER_FORMAT2`, and a match-id parameter named `avoid`. These names mislead anyone reading or changing the fragment. The names should be cleaned up so they describe what each thing does, with no change in behaviour.

Right now the fragment works, but a handful of its names describe something other than what the code does. The boolean `firstLayout` starts true. The subscriber on the debounced unit count clears it and returns, which drops the first non-zero value. The comment says exactly this, and the first estimate for a fresh view is requested directly at the end of onViewCreated, when savedInstanceState is null. The flag is about skipping the first units emission, not about layout, so I'll call it `skipFirstUnits`.

In onViewCreated, `singleView` and `singleLine` are the views behind `betting_sports_betting_choose` and its separator. They are hidden when isSingle() is true, which makes them the pass-mode row, the opposite of "single". They become `passModeRow` and `passModeRowSeparator`. `bonusVew` is a plain typo and becomes `bonusView`. I have to change every use: the visibility branch guarded by showBonusOptimize and the store-review check, and the RxView.clicks subscription.

The inner callback `showErrorMessage` gets a PrizeRoughInfo and, according to its comment, shows server tips above the summary, with an empty tip hiding that line. Tips aren't errors, so it becomes `showTips`. Its only caller is applyPrizeRough in the same anonymous class. It's a public method on an anonymous type, so nothing outside can call it by name. Even so, I should look at the interface or base type that anonymous class implements to make sure `showErrorMessage` isn't an override. If it were, the rename would quietly break dispatch, and the method would need to keep its name.

The smaller ones come next. `INTEGER_FORMAT2` is the "#" DecimalFormat. Its doc explains that it rounds half-even, so 2.5 gives "2". `ROUNDED_FORMAT` reads better next to `ONE_DECIMAL_FORMAT` in buildRfText, and I'm leaving the format pattern untouched. The lambda parameter `clicked2View` on passModeCover can just be `clickedView`. The nearby listener uses that name too, but each lambda has its own scope, so there's no clash. `laOptionContent` in the option holder builder becomes `optionContent`. That covers its setId call, the addView call and the BettingOptionHolder constructor. In `clearDan`, the Integer parameter is named `avoid`, which doesn't describe it. It's probably the match id, given the key/value shape of a predicate used to clear dan flags. Its body ignores it, so renaming it to `matchId` is harmless, and the signature stays the same for any method reference that uses it.

I'm deliberately leaving out the broader cleanups the code invites, such as pulling the deeply nested anonymous classes into named types or converting the Action1 subscribers to lambdas. Those would change structure and make review harder. This pass is about names only, so each change is local and easy to check.

Nothing here should change behaviour, so existing tests are the main check. The fragment has to compile with all references updated. No string resource or view id changes; only Java identifiers do. If there is a test around the debounced estimate, it should still show that the first non-zero unit count after view creation produces no request. It should also show that a fresh view requests exactly one estimate from onViewCreated. For buildRfText, a quick check that a non-Jclq handicap of 2.5 still formats as "2" would pin down that the renamed format kept its rounding.